The advanced search HTML responses for user content and users are cluttered with repeated explicit casts of the shared `advancedSearch` field back to its concrete search type. They appear on every access to object IDs and display fields. Since the response base class is already generic over the search type, these casts are noise. They make the view-handling code hard to read and hide the real logic. The same cleanup is wanted in the mobile device search API resource, which casts the criteria list before iterating over it. Behaviour, page titles and results must not change.

Today the user content response, when the search ID is -1, calls `castObject()`, sets the save button label to "Search", and adds the user's default user content headings to the search's display fields. It reaches the display fields through an explicit `(AdvancedUserContentSearch)` cast. `processViewButton` works the same way. It looks up memberships through `GenericAdvancedSearchHelper` for the USER_CONTENT type and stores them with `setObjectIDs`. It builds the page title from the object ID count and, when the search is named, the search name. Finally it feeds the user contents looked up from the object IDs, together with the display fields, into a `UserContentSearchResult`. Every one of these accesses repeats the cast. The user search response does the same with `(AdvancedUserSearch)`.

These casts are probably redundant. The response classes extend `AdvancedSearchHTMLResponse` with a type argument, so the `advancedSearch` field is most likely already typed as the concrete search. I still need to confirm that the field is declared with the type parameter and not the raw base type, because dropping the casts only compiles if that holds. I also need to check that `getObjectIDs`, `setObjectIDs` and `getDisplayFields` are reachable on that type. The mobile device search resource is the same kind of case. It casts `o.getCriteria()` to `List<ReconField>`, which only makes sense if `getCriteria` returns a raw or loosely typed list. If it already returns `List<ReconField>`, the cast can go. If it does not, the method's return type needs tightening first.

I could introduce a local variable holding the cast once at the top of each method. That would still leave a cast the type system does not need. Relying on the generic type removes the noise at the source and keeps all three files consistent. I won't restructure the title logic or touch `castObject()` here. The goal is a purely mechanical cleanup with identical runtime behaviour.

On edge cases: the title strings, the branch on an empty name, and the size comparison against 1 all stay as they are. Only the expression that reaches the object IDs changes. For a new search with ID -1, the default headings are still appended to the same display field collection. In the user response, that includes the existing debug logging of the default computer headings. In the mobile device resource, the comment notes that the loop relies on criteria never being null. Removing the cast does not change that assumption either way.

Tests should pin down that the view button still produces the same page title for zero, one and many results, both with and without a search name. They should also check that the search result object receives the same records looked up from the object IDs, and the same display fields, as before. For a search with ID -1, a test should confirm that the default headings still end up in the display fields. For the mobile device resource, the criteria XML and the export criteria insertion should come out unchanged. A clean compile with no new unchecked warnings is itself part of the check.